The audience code that works out who can see a zone still calls the old node-tree methods and reaches the tree through the account directory. The peer tree has been reorganised under the current account entry, with its lookup and filtering methods renamed, so this class no longer builds against it. It needs to use the current entry's peer tree and its present method names. Who gets resolved, listed and matched for a zone must stay exactly as it is now, so that invitations and visibility do not change.

This class does three things with the peer tree. `resolveNode` remaps UID -105 to the friends node and returns every other node unchanged. The audience builder pulls a filtered list of profiles using seven boolean flags. It resolves each profile, skips the current uid and duplicates, and keeps nodes whose zones include the tag. It then walks the external maps and looks each one up by client, subscriber and group flag. The detached-node resolver maps -105 and -106 to the everyone and friends nodes. It looks up peers by UID, external clients by client and subscriber identifiers, protocol groups by protocol ID and name, and other groups by name. `resolveNode` still goes through `getAccountManager().getDirectory().getNodeTree()`, while the rest already uses `getCurrentEntry().getPeers()`. The failure is that the tree manager's methods have been renamed, so the calls to the renamed methods do not compile.

I am switching to the new names one for one. `getNodes` with flags becomes `getFilteredNodes`, and `findNode` becomes `findNodeByIdentity`. `findPeer` becomes `findNodeByUid`, `findGroup` becomes `findFriendGroup`, and `getEveryoneNode` becomes `getAnonymousNode`. The zone check changes from `includes` to `hasZone`. `resolveNode` moves to `getCurrentEntry().getPeers()`, so the class reaches the tree in one consistent way. That matches how `AudienceAdapter` and `ProxyManager` now do it. `AudienceAdapter` also uses `getAnonymousNode()` where it used the everyone node, which supports reading anonymous as the old everyone node. I am not adding a local alias or wrapper that keeps the old names. It would split the vocabulary across callers that are all moving anyway.

The flag arguments to the filtered list stay in the same order and keep the same values, and the group flags passed to the identity lookup stay false for external clients and true for protocol groups. I still need to check that `getFilteredNodes` reads its seven booleans in the same order `getNodes` did. I also need to check that `findNodeByIdentity` returns null for no match, since the external-map loop relies on the null check. The two methods treat UID -105 differently: `resolveNode` sends it to the friends node, and the resolver sends it to the anonymous node. This work does not touch that, but it deserves its own look.

A test should build an entry whose tree holds peers, an external subscriber, a protocol group and a named friend group. It should check that each detached node resolves to the same instance the tree holds, and that -105 and -106 come back as the anonymous and friends nodes. It should also check that the audience list leaves out the own uid, holds no duplicates when two profiles resolve to one node, and includes only nodes that carry the zone tag.